The scenery map code still reads its data zip and its scenic database from a "tourguide" subfolder under the external and private app directories. The app's data now lives under an "obnolia" folder, so maps and scenic data are not found. Point these lookups at the new location.

Right now SceneryMap builds three paths from the hardcoded segment "tourguide". In the zip loading stage, the local data file is the external dir plus "/tourguide/data" plus the part of zipUrl from "/0086" onward. When serverHost equals "00863299" it uses the private dir instead. setMapId loads the scenic database from the private dir at "/tourguide/conf/scenic_" plus the lowercased serverHost plus ".db". If files are now stored under "obnolia", all three lookups miss. I only change that folder segment and leave the rest of each path as it is, including the substring on indexOf("/0086"), which still throws when zipUrl lacks it.

I could pull the folder name into a shared constant. But only these three literals are in this class, and other classes probably have their own copies, so I keep the edit small. I still need to look for other "tourguide" references that write or copy these files, so that writers and readers agree. A test should check that the resolved zip and db paths contain "/obnolia/" for both the default host and the "00863299" host.